The story view casts `nextButton` and `skipButton` to `SelectableButton` every time it passes them to `buttonSelector.setSelected`. The casts are probably redundant and make the code noisy. They should go, with no change to which button gets focus or when.

In `ViewStory`, three places hand a button to `buttonSelector.setSelected`, each with an explicit `(SelectableButton)` cast. One is the animation-event handler, which enables and selects the next button at index 19 and the skip button at index 2. Another is the check that reselects `nextButton` when focus sits on it while it is disabled. The last is the step-advance path, which selects `skipButton` after disabling next. The casts add nothing if the fields are already declared as `SelectableButton` or a subtype. I still need to confirm that against the field declarations and the `setSelected` signature. If `setSelected` is overloaded, the overload the compiler picks must stay the same.

I'm only dropping the casts, not changing the field types or adding a helper, so the change stays minimal. The behaviour has to be identical. The project should compile, and existing focus behaviour in the story screen should hold. That includes enabling and selecting at indices 19 and 2, and reselecting the disabled next button.